On the contract revision list, starting an unaudit with no row selected still goes ahead, because the single-row guard only rejects selections of more than one row. Unaudit needs exactly one selected row, so an empty selection should show the "请选择一条记录进行操作。" tip and be cancelled. Other operations should behave as they do today.

In the before-operation handler of ContractRevisionListPlugin, the guard reads the list view's selected rows and cancels when there is more than one row, unless the operateKey is "modify". An empty selection passes this check for every operation. For unaudit that is wrong, since it acts on a single bill. I don't want to change the condition to "size != 1" for every operation, as other list screens do. An empty selection may be handled elsewhere for the other operations here, and rejecting it across the board could break them. So I narrow the rule: cancel when size is greater than 1, or when the selection is empty and the operateKey is "unaudit". I keep the existing "modify" exemption and the same tip text. I also update the comment above the guard.

Java's && binds tighter than ||, so the empty-and-unaudit clause groups correctly without extra parentheses. Still, the whole disjunction needs wrapping before the modify check is applied. Tests should cover these cases. Unaudit with zero rows is cancelled and shows the tip. Unaudit with one row proceeds. Two rows are cancelled for any operation except modify. Zero rows for other operations still pass this guard.